The activity reference in AdMarvelYuMeAdapter is a raw WeakReference, so the compiler emits rawtype and unchecked warnings and the code needs an explicit cast when it reads the activity back. It should be properly typed so the warnings go away and the cast is no longer needed.

Right now activityRef is declared as a raw WeakReference. initialize builds it with new WeakReference(activity), and the load path casts activityRef.get() back to Activity before using it. It works at runtime, but the raw type hides the fact that only an Activity is ever stored, it produces compiler warnings, and the cast means the compiler can't catch a wrong type being put in.

I'll parameterize the field as WeakReference<Activity> and construct it with the matching type argument. Then the cast in the load path can go. I'm keeping the explicit type argument on the constructor rather than the diamond operator, since I'm not sure what language level the project targets. Nothing changes at runtime: the null check on activityRef and the null check on the retrieved activity stay as they are. No test is needed beyond a clean compile.